The data-binding implementation for the stock-selection header (the 5-day and near-profit header) fetches its header text using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the strings by their symbolic names, so it stays correct and readable.

In ItemL2StockselJzBindingImpl, the header's typeText comes from titleText.getResources().getString with one of two literal integers, 2131755911 or 2131755918, and isL2 picks which one. Nothing in the source says which string each number means. These IDs are assigned at build time and can shift whenever the resource set changes. If they shift, the header would show the wrong text or throw a resource-not-found error, and the compiler would not catch it. The cause is plain: the code depends on generated numbers instead of the generated R constants. I will replace them with R.string.stock_sel_5d_profit for the isL2 branch and R.string.stock_sel_near_profit otherwise, and add the import of cn.galvizo.emstock.R.

The same rewrite is happening across the other binding classes, such as the train-summary, fund-stock and quote-header ones, so this file should match them. The branch logic and the visibility handling stay as they are. A test should bind an item with isL2 true and again with it false, and check that titleText shows the 5-day-profit string and the near-profit string respectively.